The card pager's page transformer in CredentialFragment uses a cryptic variable, `xt`, for the sign that flips the horizontal shift in right-to-left layouts. Readers have to decode it. Give it a name that says what it means, with no change in behaviour, so the transform reads clearly.

In the page transformer, `xt` holds -1 when the layout direction is RTL and 1 otherwise. `translationX` is then set to minus that value times the position times the view width times 0.15. The name gives no hint that it is a direction sign, and the comment above it has to explain it. I'm renaming it to `direction`, which is what it is. I'm keeping it a local computed per call rather than hoisting it or inlining the conditional, because a pure rename keeps the change easy to review.

The comment refers to the variable by name, so it has to be updated too. Its worked example stays true: a 1000 px page at position 1 in LTR still shifts by -150 px. The scale lines are untouched. This belongs with similar renames elsewhere, such as `bMap` to `bitmap` and `refresh` to `intent`. A test, if one exists, should confirm translationX for LTR and RTL is unchanged.